CompletableUseCase refers to its reactive type and schedulers through opaque short names such as i2.b.b, .f and .c. That makes the threading contract of execute hard to read or review. It should read in plain RxJava Completable terms, like the other use case bases.

Right now buildCompletable returns an i2.b.b. execute wraps that result with .f(i2.b.b0.a.b) and then .c(i2.b.v.a.a.a()). The sibling bases use the same chain. NoArgCompletableUseCase has it exactly. SingleUseCase and RxPresenter use the .n/.j pair and i2.b.b0.a.a(executor), and NoArgSingleUseCase uses the .n/.j pair with i2.b.b0.a.b. Reading them side by side, .f is subscribeOn and .c is observeOn. i2.b.b0.a.b is the computation scheduler, which is the one SplashViewModel times on. i2.b.v.a.a.a() is the Android main-thread scheduler. I spell these out as io.reactivex.Completable, subscribeOn(Schedulers.COMPUTATION) and observeOn(AndroidSchedulers.mainThread()).

I only rename here. Work still subscribes off the main thread and delivers on the main thread, and the order stays the same. I use fully qualified names to match NoArgCompletableUseCase. Every subclass overriding buildCompletable has to return the Completable type, so those implementations probably need the same update. A test should pin the contract: subscription runs on the computation scheduler and completion arrives on the main scheduler.